The Javadoc on MG_JsListener, and across the JavaScript bridge classes, is written in Chinese. Contributors who do not read Chinese cannot tell which thread these callbacks run on or what each one receives. The comments should be in English and say the same things.

MG_JsListener has two methods. JsListener gets business messages: msgName, which is the page function that receives replies, the parsed JsMsg, and a CallBackFunction used to reply. frameWorkListener gets framework messages, such as page state, plus the raw text of any message that does not parse as a JsMsg. The interface comment says both are called on the bridge thread and not the main thread. That is the most important fact for anyone implementing the interface, and today it is only written in Chinese. MgJsInterface has the same problem, so I am translating its comments as well.

This is a translation only. No signatures or behaviour change. I am folding the @param tags into one sentence instead of translating each tag. That keeps the link between msgName and callBackFunction clear: replies go to the function named by msgName. The bridge-thread warning has to stay. Nothing here needs a test. A build is enough to confirm the comments still compile as Javadoc.